When energy runs out, the spawn logic in SpawnRunnable builds throwaway locals just to pass them to spawnTrace once. This adds noise without adding meaning. The call should read as one direct expression, in line with the wider cleanup of redundant temporaries in other rendering and spawn code, and behaviour must stay exactly the same.

When game.game.hasEnergy() is false, the runnable aliases game as screen. It then computes bX and bY as the centre of boardArea, reads color from traceColors at traceIndex, and passes all three to spawnTrace. Each local is used exactly once, right away, so it adds no clarity. I inline the three expressions into the spawnTrace call. The arguments are still evaluated left to right before the call, so the order is the same. traceIndex only advances after spawnTrace returns, so the colour read is unchanged.

One thing to check is that inlining the get does not change overload resolution. The local was declared int, and the inlined expression is probably a boxed value, so I need to confirm spawnTrace takes an int or a compatible type. The same pattern is being tidied elsewhere, including TileCycleTask and the draw methods. The screen alias and the dust-effect lines stay as they are. A test should confirm that when energy is gone, spawnTrace still receives the board centre and the current trace colour, and that traceIndex still wraps modulo 6.